When a potential-match hint is hidden while it is blinking, only one of the hinted berries stops. The others keep animating and can be left at the wrong scale. Hiding the hint should stop the blink on every hinted berry and return each to its normal size.

When the hint shows, the checker builds a fresh modifier per hinted item with getModifier(itemView) and registers it. Each one is stored in the single sequenceModifier field, so every assignment overwrites the last. The timer also rearms so the blink repeats, which registers more modifiers. hidePotentialMatch then unregisters only sequenceModifier from each item view. Every other item still has its own modifier attached and keeps blinking or scaling after unselectItem and setAlpha(1). Using one shared modifier is not an option, because an entity modifier is tied to the entity it animates. So I'll keep a list of every modifier I register, unregister all of them from each hinted view on hide, and clear the list afterwards. I'll also set active to false there, so the checker's state matches a hidden hint.

Unregistering a modifier that a given view never had should be harmless, but I still need to confirm that. I also need to check that unselectItem restores the scale. The test should wait until a hint is showing, hide it mid-blink, pause briefly, and assert that every item view's scaleX equals getNormalSize().